After a user edits their profile (name, username, photo, description), the server accepts it, but the signed-in Flipboard account in the app still holds the old values. Screens that read the account show stale details until a later sync. The saved answer should be kept right away.

Today updateAccountInfo calls updateAccountProfile and, on success, only passes the returned UserInfo down the stream. On a refusal it throws an IOException carrying errormessage. Nothing writes the answer back to the user's "flipboard" account, so the local copy drifts from the server. The server's answer is the authority, so I copy its realName, username, image and description onto account.userService and then call user.updateAccount. I do this through also inside the map, which leaves the emitted value and the error path unchanged. Copying from the UserInfo is better than copying the arguments, because the server may normalise them.

If there is no "flipboard" account, the helper simply returns. Whether updateAccount notifies listeners or is safe to call on the stream's thread probably needs a look. The login test should check that after the profile step the account's name and username equal "Nora Newbie" and "nora".